When a home screen (regular or factory) is destroyed, it stays registered as an Aria download listener. If a user logs out, which clears the task, and then signs in again, the old, dead home screen still receives update-download callbacks alongside the new one. This can act on a request object that is already nulled. Only the live home screen should react to an update download.

The update-popup tests should prove this without reaching into Aria's internals. The messages test should also cover loading more messages when the list is scrolled to the end.

Right now, `HomeActivity` and `FactoryHomeActivity` clean up in their destroy path. They remove pending `taskHandler` messages, null the handler and null `mHomeActivityRequest`. Nothing there tells Aria to forget the listener registered with `mHomeActivityRequest`, so Aria's scheduler keeps a reference to a request belonging to a finished screen. The update test works around this with `onlyThisHomeListensToAria`. It uses reflection to clear `TaskSchedulers`' private `mObservers` map and then registers the current home again. Its comment blames Robolectric for never destroying earlier homes, but the same leak happens on a device after logout, when the login screen is opened with CLEAR_TASK.

The fix belongs in the activities. In each destroy path I call `Aria.download(mHomeActivityRequest).unRegister()` before the request is nulled. The order matters: once the field is null there is nothing left to unregister against. I'm not clearing the scheduler map from app code, because that would drop listeners of other live screens and would tie us to a private field name. Unregistering is the public counterpart of the `register()` call the home screens already make.

With that in place, the reflective helper and the `TaskSchedulers` import go away from the test. The test still needs a way to end screens in the middle of a test the way a cleared task does. `AppTestSupport.stopServer` already pauses, stops and destroys every launched controller. I'm pulling that loop into a public static `closeScreens()` so the `@After` hook and individual tests can share it. The update test then opens a home, calls `closeScreens()` to mimic logout, and opens a fresh home. The rest of the test then asserts the 901 permission request, the "立即安装" prompt after a successful download, and the "下载失败" tip plus `isFinishing` after the server stops. That scenario fails if a destroyed home still answers Aria events, which pins the behaviour down.

One edge case is a home screen whose `mHomeActivityRequest` was never registered, for example one destroyed before its permission flow completed. I should check that `unRegister` on an unregistered target is harmless in Aria. I expect it is, but it needs a look. The factory home has the same leak, so it gets the same line even though this test only exercises `HomeActivity`.

I'm also bumping the stub's `appVersion` in `dataCopy` from "1.30" to "2.0". The update test depends on the stub being newer than the installed build. I need to confirm the app's current versionName is below 2.0, because the popup only appears when the server reports a higher version.

Finally, the messages test should cover paging as well as unread counts. After the sign count settles and the first item is still unread, I wait briefly and assert the list holds 20 items. Then I scroll the recycler far down and wait for the list to reach 25. I check that item 24 reads "订单21已发货", so the next page is appended in server order and does not replace the list. The existing scroll-to-position-3 checks follow unchanged.